The settings screen can crash after it goes away. If the user leaves before the avatar image finishes loading, the late result touches a fragment that no longer has an activity. The delayed logout after tapping "log out" can also find no activity. Late results should be dropped quietly, and logout should still finish.

Today the logout click colours the row gray and posts a Runnable with a 500 ms delay. When it runs, it calls getActivity() twice, once for logout and once for finish. The existing comment assumes the fragment is still attached at that point. If the fragment is detached during that half second, getActivity() returns null and the logout or the finish call throws. I'll read the activity once, when the click happens, into a final local and use that in the Runnable. That way logout and finish always reach the activity the user tapped in. Null-checking inside the Runnable would silently skip the logout the user asked for, so I prefer capturing it.

In onGetImageCompleted, the success path calls getResources() on a possibly detached fragment. The failure path goes through the host activity's dialog. Both can fail once the fragment has left. An isAdded() guard at the top drops the result either way. A test should build the settings screen and destroy it. It should then call onGetImageCompleted on the detached fragment with both a success bitmap and a failure message, and expect no exception.